The pawn-promotion dialog handler still calls an oddly named static helper on the main activity and reads a flag that no longer matches the activity's state fields. It should use the activity's readable members so that promotion keeps working and triggers the engine's reply when needed.

When a piece is picked, the listener resolves the letter into piezaProm. It writes that letter to activity.board at promotionSquare's row and column, stores it in promotedPiece, and clears promotionPending. It then calls PrincipalActivity.access$2300 with the piece and the same coordinates. If activity.engineReply is set, it posts a DelayedRedrawRunnable 50 ms later on a new Handler. The activity now exposes named members, so the unclear access$2300 call becomes the instance call activity.completePromotion(...). The flag that says the engine should answer is probably userMoveInEngineGame, because that is how the activity's field list reads.

I keep the order as it is. The board square is written and promotionPending is cleared before completePromotion runs. I also keep the Handler post and the 50 ms delay, and I update the comment so it names the new method. completePromotion must exist with a (String, int, int) signature, so that needs checking. A test should choose a promotion piece and then check three things. The board square and promotedPiece must hold that piece. promotionPending must be false. A delayed runnable must be posted only when userMoveInEngineGame is true.